When the list in GalraVelFragment is updated, items already on screen are not refreshed. The change notification starts at the old item count instead of the first item. Every item the adapter now holds should be redrawn after each update, so stale rows do not linger.

In updateList, I read adapter?.itemCount into prevCount before calling submitList. Then I call notifyItemRangeChanged(prevCount ?: 0, it?.size ?: 0). That range starts at the old count and runs for the size of the new list. So with an old count of 3 and 5 new items, positions 0–2 are never marked changed, and the range can reach past the end of the adapter. The offset is the bug. I don't want to patch the arithmetic, for example by subtracting counts. What I want is that everything currently held gets refreshed.

So the range should start at 0, with the count taken from adapter?.itemCount read after submitList. That stays correct for a null list or an empty one, since the count is then 0. One thing still needs a look: whether submitList here applies its list asynchronously, as ListAdapter does with a diff. If it does, itemCount may still show the old list at that moment. A test should submit two lists of different sizes and check that the notified range is 0 to the current count.